When the main screen is closed after the bookshelf tab has been shown, the bookshelf's presenter stays registered on the RxBus event bus. It keeps receiving events for a screen that no longer exists and is kept alive by the bus. Closing the screen should take that presenter off the bus, and a test should guard this so it does not come back.

The bookshelf presenter subscribes to RxBus, probably when the BookshelfFragment or the presenter is set up. Nothing seems to undo that when MainActivity is destroyed, so the bus keeps a reference to the presenter. Every later bus event then reaches a presenter whose views are gone. The fix belongs in the fragment or presenter teardown, which still needs a look: when the fragment's view or the fragment itself is destroyed, the presenter should unregister. That code tears the registration down in one place instead of leaving each caller to remember it. I need to check that unregister runs exactly once. RxBus throws IllegalArgumentException when asked to unregister an object it does not hold, so a second unregister in another lifecycle callback would crash.

For the test I extend tabsShowTheirFragmentAndBenefitsAskForLogin. I keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop and destroy after the bookshelf tab is shown. Before tearing down, I take the presenter from the shown BookshelfFragment. The test needs access to that field from the test package, which may mean changing its visibility. After destroy I call RxBus.get().unregister on that presenter and expect IllegalArgumentException. That exception proves the bus no longer holds the presenter, without reaching into RxBus internals.